The chat holders still subclass the untyped BaseChatHolder and take `Any?` in showData. As a result, a wrong message type is caught only at runtime by a hard cast. EmptyHolder should move onto the shared typed view-holder base along with the other chat holders. It should declare PlaceholderMessage as its data type, and it should read the placeholder's text from the message model's current field layout.

EmptyHolder extends BaseChatHolder. It exposes viewType as a property getter, inflates R.layout.item_chat_empty through it, and accepts `data: Any?` in showData before casting to PlaceholderMessage. It imports PlaceholderMessage from app.chat.message6 and, in the visible branch, prefixes "测试环境可见" to rawMessage.content.text. The other holders are moving onto the generic ChatMessageViewHolder<T>. That base defines getViewType() as a function rather than a property, so EmptyHolder has to follow. Otherwise it no longer compiles against the new base, and it would stay the odd one out that still takes untyped data.

I'll make it ChatMessageViewHolder<PlaceholderMessage>, override getViewType(), and use getViewType() when inflating. I'll type showData's parameter as PlaceholderMessage. The existing cast becomes redundant, but it is harmless, so I'll leave it. The import moves to app.chat.message.PlaceholderMessage, and the text now comes from rawMessage.payload.text. I still need to confirm that the raw message model really renamed content to payload. The hidden/visible branching stays as it is. A test should bind a PlaceholderMessage and check the prefixed payload text and visibility. It should also check that the inflated layout is item_chat_empty.